The cart screen and many other screens no longer build against the current adapter and preferences helper APIs. The adapters now take their click listeners as Kotlin properties rather than setter methods, and the order helper now returns the saved cart through a plain function call. ChaodoiCartActivity also has a Parcel constructor that delegates to a no-argument constructor it does not declare. Callers need updating so the app compiles and item clicks, delete and stock alerts, and saved orders keep working.

In ChaodoiCartActivity, the secondary constructor taking a Parcel delegates to this(), but the class header declares no primary constructor. Kotlin only accepts that delegation when a no-argument constructor exists, so I give the class an explicit empty primary constructor in its header. The calls to the rest are a separate problem. SharedPrefOrderUtils(this).orderList relies on reading a Java getter as a property. That probably no longer resolves now that the helper exposes getOrderList() as a Kotlin function, so both places that fill product_chaodoi and productItem from preferences call it directly. setAdapter still calls setOnItemClickListener, setOnItemClickListeners and setOnItemClickStock on ChaodoiCartAdapter. Those become assignments to onItemClickListener, onItemClickListeners and onItemClickStock. I keep the same three listener roles, with this as the target each time, so click, delete and stock-alert behaviour should not change.

The same adapter API shift touches many other screens. NewStoreCoffeeActivity, NearMoreActivity, StoreSearchFragment, SavedActivity, the promotion screens, the search fragments and others all switch to onItemClickListener assignment. A few presenter and interactor links, such as presenter.activity and interactor.presenter, become property assignments too. I'll build the whole module to catch any remaining setter-style calls. For testing, the cart should load its saved order list when it starts empty, each of the three callbacks should fire from the adapter, and the activity should still round-trip through Parcel.